In Collections, after scrolling the tag list to its end, deleting a tag from the Collections menu leaves the list stuck. The tags past the first 30 no longer load, even when the user keeps swiping. Scrolling further down should bring them back, so that deleting one tag never hides the others.

Today `ResultList` asks for more rows only through `LaunchedEffect(nearEnd.value)`, so `onEnd` fires only when `nearEnd` changes. When a tag is deleted while the list sits at its end, the rows probably reset to a first page, but `nearEnd` stays true. The effect never restarts, and the later tags never load. A page that fills up while the user is still near the end has the same gap. I could key the effect on `groups` or add a reset signal, but the total count of items in the list covers both cases. I'll read `layoutInfo.totalItemsCount` from whichever state is active (`staggeredState` or `state`) inside `derivedStateOf`, so recomposition happens only when the count changes, not on every layout pass. I'll add it as a second key next to `nearEnd.value`. `onEnd` may now run more often, and the loader probably ignores requests that are already in flight, though that still needs a look.

The test should cover the same path. It creates "t98", scrolls to "#t99", deletes "#t98" through "Delete the tag", and waits until it is gone. It then swipes up once and expects "#t99" to appear again.